On the incoming-invitation screen, pressing Back stops the ringing and sends a refusal, but the screen stays open because the key event is not consumed. After refusing, Back should close the screen, so the user isn't left on a dead invitation.

Right now the KEYCODE_BACK branch of onKeyDown in InvitingThirdActivity calls stopTime and stopPlayer on MonitorUtils, then invitingRefuse, and returns false without calling finish. The screen does not close, so the user sees an invitation that has already been refused. Whether the false return lets Back reach the system's default handling probably depends on how BaseAppCompatActivity handles keys, and that still needs a look.

I'll call finish() right after invitingRefuse() and return true. Returning true consumes the key, so any default Back handling cannot run on top of the explicit finish. Falling through to super.onKeyDown would leave the close to the framework or base class, which is less predictable. One thing to check is whether invitingRefuse does async work that relies on the activity still being alive. A test should press Back and assert that ringing stops, a refusal is sent once, the activity finishes, and onKeyDown returns true.